Several screens keep their Rx subscriptions in a container type named `m70`. They add to it with `a(...)` and clear it with `d()`. These names say nothing about what the code does, so readers have to look up the class to see that subscriptions are being tracked and disposed on teardown. The container and its calls should read clearly wherever they are used, and behaviour should stay exactly the same.

In BaseScoreListFragment the protected `compositeDisposable` field is an `m70` built at field initialisation. The follow-event handler calls `compositeDisposable.a(...)` to register the match-position lookup, which runs on `BackgroundSchedulers` and is observed on `MainThreadScheduler`. `onDestroyView` calls `compositeDisposable.d()` after a null check. From how it is used, `m70` is a composite disposable: `a` adds a subscription and `d` disposes all of them. The short names hide that, and the same pattern repeats in InfoAuditFragment, InfoZoneCollectionFragment and ScoreBasketballSetActivity. So the clean fix is to give the type and its two methods their real names, `CompositeDisposable`, `add` and `dispose`, rather than wrapping them in a helper or adding comments at each call site.

This is a pure rename. Lifecycle placement stays the same: dispose still happens in `onDestroyView` here and in `onDestroy` or its equivalent elsewhere. Subclasses that touch the protected field, and every other user of `m70` across the project, have to move at the same time or the build breaks. I still need to search for any remaining `m70` references, including `a`/`d` calls made through other names. Tests only need to pin down that disposal on teardown still cancels a pending position lookup, so no callback reaches a destroyed view.